The Calcium ProActive environment's active-object classes (the interpreter pool, the interpreter and its stage-in, compute and stage-out stages) and the plain TaskPool declare themselves Serializable. None of them is ever meant to be copied by value. Serializable should appear only where a type really travels by copy.

Today AOInterpreterPool implements InitActive, RunActive and Serializable, and the same Serializable marker sits on AOInterpreter, AOStageIn, AOStageCompute, AOStageOut and TaskPool. Their Javadoc describes each as an active object that other components reach by reference, or, for TaskPool, as something wrapped by the AOTaskPool active object. Being reached by reference does not need Serializable, so the marker suggests these objects get copied by value when they should not. The pool also holds lists of AOStageIn and AOInterpreter, which only makes sense as references.

I'll drop the interface and the now-unused java.io.Serializable import from all six classes and leave InitActive and RunActive in place. Before doing that I still need to check how each class is created and handed around. If ProActive requires a Serializable class for creation or migration, or if any of them is passed by value somewhere (for example TaskPool inside AOTaskPool), removing the marker would break. A test should create the pool and an interpreter on a node and run tasks through stage-in, compute and stage-out end to end.